The dependency-injection components in io.gallero.sdk.ui.di.components, starting with DaggerDocumentScannerComponent, type their provider fields and nested provider classes against an interface named `c_2` from a package `aj`, and they wrap scoped bindings with a helper named `g_2`. Neither name says what it is. This makes the components hard to read and keeps them away from the standard injection types that the rest of the Dagger world expects. These components should use the standard javax.inject provider interface and Dagger's own double-check wrapper throughout, with the same bindings and the same scoping as today.

Today DaggerDocumentScannerComponent declares every provider field as `c_2<...>`: the contour detector, the storage and settings sources, the four use cases, the dispatchers, both view models, the view-model map and the factory. The nested classes that pull values out of AppComponent, such as DocumentScannerStorageProvider, DocumentScannerContextProvider, DocumentScannerFeedbackProvider, DocumentScannerSettingsProvider, DocumentScannerPersistenceProvider and DocumentScannerContourDetectorProvider, implement `c_2<T>`. The three scoped bindings are wrapped with `g_2.b(...)`: presenterProvider, viewModelProvider and factoryProvider. What `c_2` and `g_2` are is unclear from their names. From how they are used, `c_2` acts as a provider interface and `g_2.b` acts as a memoizing wrapper that gives a singleton-per-component.

The problem is one of naming and interoperability, not of behaviour. MapProviderFactory and the generated `create` factories are Dagger types, and the view-model map is typed `Map<Class<? extends ViewModel>, c_2<ViewModel>>`. Anyone reading it has to guess that `c_2` is really a provider. So I want the standard `javax.inject.Provider` in place of `c_2`, and `dagger.internal.DoubleCheck` in place of `g_2`.

I am going to swap the types in place and leave the wiring alone. I could rewrite the initialization to a different Dagger style, for example with switching providers, but that would change construction order and behaviour. The existing comments depend on that order: the document view model has to come after all four use cases and bindingProvider, and the map is sized for its two put calls. A straight swap keeps each assignment, its order and the map size of 2 exactly as they are. The wrapper call stays `.b(...)`. I still need to check that the DoubleCheck on the classpath really exposes `b` with the same signature `g_2` had, because if it does not, all three scoped bindings fail to compile. In the same way, the nested classes override the provider's single method, so I need to check that their override name matches what `javax.inject.Provider` declares.

The nested type in the map field matters. The field becomes `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. It must line up with what MapProviderFactory's builder produces, and probably with what ViewModelFactoryProvider.create accepts, so the inner type has to change together with the outer one. The two `.put` calls pass presenterProvider and viewModelProvider, so those fields must be `Provider<ViewModel>` as well.

The same substitution applies to the sibling components: DaggerBarcodeScannerComponent, DaggerWelbeRenComponent and DaggerCheckRecognizerComponent, including the `Set<WrappingResultCache<Object>>` provider in the check recognizer. Probably more components under the same package need it too. Any leftover `aj.c_2` in one component would make it incompatible with a factory that now expects `Provider`, so I'll search the project for remaining `c_2` and `g_2` uses. I'll also look at the hand-written `create` factories, such as ContourViewModelFactory2, InteractorViewModelFactory and ContextInteractorFactory, to make sure their parameter types match. Imports go to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and the stray blank lines after the old imports go away.

A test should build the component with a stub AppComponent and check four things. The factory returns a DocumentScannerCameraViewModel and a PermissionViewModel. Two requests to the factory provider give the same instance, which shows the DoubleCheck scoping holds. The context reaches only the permission use case. The map holds exactly the two registered view-model classes.